The listener class in the app.ui.listeners package carries a pile of imports it no longer uses: animation, timing, touch-event, collection and thread-pool classes. They clutter the file, trigger lint and IDE warnings, and hide what the class really depends on. Remove them without changing behaviour.

The file imports ValueAnimator, SystemClock, MotionEvent, ViewPropertyAnimator, AnimationUtils, ArrayList, WeakHashMap and ThreadPoolExecutor. Before deleting each one I search the body to confirm nothing references it. That includes fully qualified uses and anything that only compiles because of the import, such as a nested type or a static call. Log, View, Toolbar, ViewDragHelper, IOException, Level and the binding and fragment classes stay, since they look like they are still in use. Unused imports in Java have no runtime effect, so removing them cannot change behaviour. The only risk is a compile break if one of them turns out to be used after all.

I prefer trimming exactly these imports over running a blanket organise-imports pass. That keeps the change small and avoids reordering or wildcarding the remaining lines. No other file is in this change. No new test is needed: a clean compile and a lint run showing no unused-import warnings for this class are enough to confirm it.